Pattern validation on input fields misbehaves whenever the edit is not a simple append. Inserting in the middle, replacing a selection, or deleting is checked against the old text with the new characters tacked on the end. Valid edits get rejected and invalid ones get through. Validation should test the text the field would actually contain after the edit.

Right now `filter` in `PatternInputFilter` checks `field.pattern` against `dest.toString() + userInput.toString()`. It ignores `dstart` and `dend`, and it uses all of `userInput` instead of the `start`..`end` slice it is given. That string is only correct when the user types at the end with no selection. With a selection replacement the old selected text is still counted. With a deletion the user input is empty, so `dest` is tested unchanged and the pattern never sees the shorter text. A mid-string insert also lands in the wrong place.

I'll build the prospective text the way an InputFilter is meant to: `dest` up to `dstart`, then `userInput.subSequence(start, end)`, then `dest` from `dend` to its length. Then I match that string. The return contract stays the same: "" rejects and null accepts, and a null pattern still accepts everything. Tests should cover an append, a middle insertion, a selection replacement, and a deletion that leaves a non-matching remainder. The deletion should then be rejected, not let through as it is now.